The wallpaper screen's setup code is hard to follow. Its local variables have names like l3, l2 and cMap, which say nothing about what they hold, and the newInstance factory stores the new fragment in a temporary before returning it. Anyone working on the banner or the category tabs has to trace each variable back to work out its role. I want this code readable at a glance, with names that say what each collection is for. Behaviour must not change: the same banner items, click handling, tabs and fragments as today.

In initData, the fragment reads catdog_wallpaper_data.json into a list of WallpaperEntity and walks it once. While walking, it fills two collections. The first gets random picks from the list while it holds fewer than 5, and it feeds both the FlowerBannerAdapter and the OnBannerClick handler that opens WallpaperDetailsActivity. The second is a map keyed by getClasses(), with one list per class. Its entries later become the tab titles and the WallpaperFragment instances. A third local holds the per-class list for the current element. The names l3, cMap and l2 describe none of these roles, and l2 and l3 read like stages of one thing when they are unrelated.

I will rename them after their roles: bannerList, classMap and classList. I am deliberately making no other change. Pulling the grouping into a helper or rewriting the lookup-then-put pattern would change more than readability calls for and would make review harder. The same goes for how banner items are picked. This is only a rename, so the random selection, the size check and the map iteration stay exactly as they are. I will also collapse newInstance to return the new fragment directly, since the temporary adds nothing.

There are a few things to watch. The anonymous OnBannerListener captures the banner list, so the renamed variable must still be effectively final. It is assigned once, so that holds. Every use must be renamed together: the adapter, the click handler and the map's entrySet loop. A missed reference would fail to compile, and it would not quietly bind to another variable. The old names are also generic enough that I should make sure none clash with fields in the class. The fields here are mTitle and fragmentList, and the new names differ from both. I am giving the same treatment to similar opaque locals in other classes in the project, such as a vague list name in the reminder loading and a vague date-string name in the anniversary time picker.

No new test is needed for the renames themselves, because behaviour is the same. A quick check should confirm the banner still shows up to 5 items, that tapping one opens the details screen for that item, and that there is one tab per class with the right wallpapers under it.